The registration and account-update flows pass bare integers (33–36 for registration, 1 and 2 for account updates) as handler message codes. Senders and handlers must agree on these numbers by hand. I want each code to have one readable shared name, so the two sides cannot drift apart and still compile.

RegisterHandler switches on msg.what using literal values. 34 calls mRegisterListener.onSuccess. 33 calls mRegisterListener.onFailed with msg.obj, or with a fixed network-error string when obj is null or empty. 36 and 35 do the same for mListener. CreateAccountThread, CreateAccountByPhoneThread and VerificationCodeRegisterThread repeat the same literals, both directly and through registerException. Nothing ties a sender to its case, so a typo would quietly send the message to the wrong listener or drop it. I will add REGISTER_SUCCESS, REGISTER_FAILED, REGISTER_CODE_SUCCESS and REGISTER_CODE_FAILED to Register. Each keeps its current value, so behaviour does not change. I will not use an enum, because Message.what is an int.

AccountUpdateHandler has the same problem with 1 and 2. The update threads use the same literals for those. registerException probably forwards its code into the handler, so it still needs a look, along with any other place that uses these literals. A test should check that each named code reaches the right listener, and that a null or empty obj falls back to the default message.